The merged flow-step class cannot be used as it stands. It imports helpers that do not exist under those names, and its play-list case matches on Downloads, MyList and HistoryList, which PlayListType does not define. Its real constants are PODCAST, MY_COLLECTION and LIVE. The class also cannot be handed to a flow operator as a step. I want it to compile against the real types and be usable as a transform step, so the up-next list and an episode row's playback phase can share this one implementation.

Today MultiStepSuspendLambda picks its behaviour from caseIndex inside a plain suspend operator invoke. Because the class declares no function type, transformLatest cannot take an instance of it. Two imports are also wrong. app.flow.ZipTransform should be common.ValueFlow and app.status.ProgressStatus should be app.program.PlaybackPhase, so I'll alias them to the old names and keep the case bodies unchanged. The play-list case (case 4) matches on enum constants that do not exist. It has to match PODCAST to viewModel.downloads, MY_COLLECTION to viewModel.myList, and LIVE to ZipTransform(5, emptyList()), which reads nothing from the view model.

I'll make the class implement suspend (FlowCollector<Any?>, Any?) -> Unit and mark invoke as override. That way callers can write transformLatest(MultiStepSuspendLambda(index, owner)). An extension or an adapter lambda at each call site would also work, but it would leave the step logic duplicated. PlaybackViewModel has to expose downloads and myList as public properties, and its upNext becomes playOrder.transformLatest with case 4. ArtworkSource's phase uses index 7. Its note says index 7 lands in the last case, which covers the played flag and otherwise passes updates through ErrorMapper kind 9. The in-code comment says indexes outside 0 to 6 fall to the "settings" case, so I need to check that this last branch really does the played/updates work. ErrorMapper needs kind 9 for that.

Case 4's emitAll runs until its source completes, so correctness relies on transformLatest cancelling it when the play order changes. Tests should check three things about upNext. It follows each PlayListType. Switching type drops the old source. LIVE takes the ZipTransform(5, emptyList()) branch, which probably yields an empty list; I still need to confirm that. For phase, tests should check that a played item gives COMPLETED, a position above 0 gives STARTED, and a position of 0 or null gives NONE.